The home screen's item provider for the expert row is hard to read and maintain. It extends a base class called `a` and overrides methods named `d()`, `e()` and `a()`, and it gets its context through `c()`. Nobody can tell from these names which hooks of the adapter library are being implemented. The provider should use the library's descriptive API names for the item provider, the multi-item entity type and the context accessor. It must behave exactly as it does today, and the sibling home providers should follow the same pattern.

Right now `HomeExpertItemProvider` extends `a<com.chad.library.adapter.base.e.a>`. It overrides `d()` to return its view type, `e()` to return its layout id, `a(ViewGroup, int)` to inflate `HomeExpertBinding` and wrap it in a `HomeTopBannerViewHolder`, and `a(BaseViewHolder, data)` to bind a `CurriculumFeaturedListEntity` using `c()` as the context. The logic is fine. The problem is that the names are unclear, and the two overloads both called `a` make the create and bind paths easy to mix up.

I'm switching the superclass to `BaseItemProvider<MultiItemEntity>` and renaming the overrides to `getItemViewType`, `getLayoutId`, `onCreateViewHolder` and `convert`, with `getContext()` replacing `c()`. I'm keeping the `@Override` annotations so the compiler checks every renamed method against the library. A stray name would then fail the build instead of quietly leaving a hook unimplemented.

The method bodies stay as they are. The inflate helper `com.chad.library.adapter.base.j.a.a(parent, ...)` keeps its current form; only its layout argument now comes from `getLayoutId()`. The `instanceof CurriculumFeaturedListEntity` guard is unchanged, so other data still leaves the row unbound. The cast in `convert` is still only valid because `onCreateViewHolder` always returns this provider's own holder.

The same rename has to go through the featured, top-banner and fun-button providers so they all share one base. That brings related renames with it: the click listener becomes `OnItemClickListener` with `onItemClick`, the banner calls become `bindAdapter` and `start`, and the blank-link check becomes `StringsKt.isBlank`. The adapter that registers these providers probably needs a look as well.

A test should pin down three things. The provider reports the view type and layout id it was constructed with. `onCreateViewHolder` returns a `HomeTopBannerViewHolder`. `convert` binds a `CurriculumFeaturedListEntity` and ignores any other `MultiItemEntity`.